When the bridge's action consumer reports the JS_ON_BEFORE_UNLOAD_DIALOG violation, the branch first reads an unused field from an unclearly named nested class of RichMediaWebView. That dead read couples the consumer to SDK internals. The violation should be reported directly, with behavior unchanged.

In ActionConsumer, case 4 casts the object to RichMediaWebView.Callback. It then assigns RichMediaWebView$c.b to a local named ignored, and only after that calls onAdViolation("JS_ON_BEFORE_UNLOAD_DIALOG", ""). Nothing reads the local. The only thing that branch needs from RichMediaWebView is the Callback type. The extra read probably has no purpose, and it forces an import of an oddly named nested class that could disappear or change. Reading it could also trigger class initialization, which a violation report does not need.

I'm deleting the assignment and the import, and I'm not swapping in some other reference to that class. The reported name and the empty message stay the same. The other ActionConsumer has the same kind of dead read in its JS_PROMPT_DIALOG case, so it gets the same cleanup. A test should call each branch with a recording Callback and check that it gets exactly the violation name with an empty message, like "JS_ON_BEFORE_UNLOAD_DIALOG []".